The forecasting session, project and exception types have moved under the client API packages. The project actions code in Forecasting Studio still imports them from their old packages, so it no longer builds against the restructured client API. Point it at the new locations so it compiles again.

This project action imports ForecastingException, ForecastingSession and ForecastingSessionException from the old com.ralnoro.analytics.forecasting root, and ForecastingProjectException from its project subpackage. Those types now live under client.api. ForecastingException went one level further, into client.api.exceptions, and the project exception into client.api.project. The class bodies probably still use the same simple names, so switching the four imports should be enough. The swing framework and fstudio imports stay as they are. I'm not adding a compatibility shim in the old packages, because every caller across studio is being moved to the new paths anyway.

The other studio files that share these imports, in plugindemos, reforecast and dataspec, need the same edit. I still need to check whether this class constructs any API type whose constructor changed, the way ModelSelectionListView now takes a user context. The real check is a clean compile of the studio module. Beyond that, a quick smoke run of the project action should confirm that its exception handling still catches the relocated types.